When there is no task target, the task-users stream should still be an empty, never-completing Flowable, but it shouldn't go through the shared never-constant from the operators helper. That dependency on the helper package should go away so this code stands on the RxJava API alone.

When the source equals TaskTarget.NoTarget.INSTANCE, TaskUsersFunction currently assigns Observables.NEVER to result. The comment there says the intent is to keep the current state and get no completion. Going through the operators package for a single constant adds a dependency this file doesn't need. Flowable.never() gives the same never-emitting, never-completing behaviour straight from io.reactivex, which is already imported. The existing checkNotNullExpressionValue call with the "never(...)" label already reads like a call to never(), so it fits without edits. Once the constant goes, the Observables import is unused and can be dropped. Other places may still use Observables.NEVER. I'd search before deciding whether the constant can be retired, but that is separate work.

The FloatingTarget and other branches stay as they are. The unused bufferSize local is left alone. A test should check that, for NoTarget, the returned Flowable emits nothing and neither completes nor errors.